When a radio detail screen opens, the title sometimes shows as "[]Title" with an empty category. This happens when the detail response comes back before the category name response. The title should always end up showing the category once it is known, whatever order the responses arrive in.

On create, three independent requests run: postTitle, postInfo and postSetRead. The field kind is filled only by the type-name response in showData for RadioGetTypeNameBean. The detail handler builds the title as "[" + kind + "]" + title. If the detail response arrives first, kind still holds its empty default and the title is fixed as "[]Title". Nothing rebuilds it when kind arrives later. Chaining the requests or waiting on both would add latency and restructure the flow. It is simpler to call initTitle again from the type-name success path.

The rebuild should happen only when title is no longer the empty string, meaning the detail response has already set it. If the type-name response arrives first, the detail handler will already see the filled kind. I'll update the comment to say the title is rebuilt. A test should cover both arrival orders and check that the final title is "[kind]title". It should also check that a failed type-name response leaves the title unchanged.